In the new-quotation screen, the customer search copies its five parameters into final local aliases before putting them into the JSON request. The aliases add nothing and make the method harder to read. Simplify it so the same request goes out, with no change in behaviour.

SearchFromServerDB in NewQuotationScreen takes customer_id, first_name, last_name, email and phone. It copies them into mdisplayId, mfirst_name, mlast_name, memail and mphone, then puts those copies into a JSONObject under displayId, firstName, lastName, email and mobile. Final copies like these are usually made so an anonymous inner class can capture them. In the code I'm touching, though, they are only read inside the try block that builds obj. The rest of the method is probably the network call, and I still need to check it doesn't reference the m-prefixed names before I drop them. If nothing does, I put the parameters straight into the JSON.

The keys and the values mapped to them must stay exactly as they are. That includes phone going under "mobile" and customer_id under "displayId". This cleanup goes with similar ones elsewhere, such as inlining the date-string temporaries and dropping redundant casts and intValue calls. A test should assert that the request body built from known inputs has the same five key/value pairs as before.